When the remark screen opens with a previously entered remark, the text appears but the character counter under it does not reflect that text; it only catches up once the user types. The counter should match the prefilled remark as soon as the screen opens.

In the setup method, the remark passed in the "remark" extra is put into mEtDetail and the cursor is moved to its end. Only afterwards is the TextWatcher attached, and its afterTextChanged is what writes editable.length() + "/80" into mTvCount. Because the text is set before any watcher exists, that callback never runs for the prefilled value. So mTvCount keeps whatever it started with until the first edit. Now that the order screens seem to pass the stored remark back in, this mismatch is easier to notice.

I could write mTvCount by hand right after setText. But that would copy the counter format in a second place. Instead I move the setText and setSelection calls to after the listener is registered, so the watcher sets the count itself. A missing extra gives setText(null), which leaves the field empty. The existing null guard before setSelection stays. A test should open the screen with a known remark and check that mTvCount shows its length over 80, with the cursor at the end. It should also open the screen with no extra and check the field stays empty.